The booking question view holders, and a few other screens, pass text to TextView.setText with explicit (CharSequence) casts on values that are already strings or CharSequences, such as option values, question titles and default values. The casts add noise and make the binding code harder to read. The wanted outcome is the same display behaviour without the redundant casts, so the view code is cleaner and easier to maintain across these files.

In the booking list view holder, three setText calls and one local assignment cast their argument to CharSequence: the matched option's value, the question title, and the question's default value. The same value, question.getDefaultValue(), is also passed uncast to current.setAnswer and to valueFromId, and the red-dot check stores it in a CharSequence local and calls length() on it. That suggests it is probably a String. If so, every one of these casts is a plain upcast, and TextView.setText(CharSequence) resolves the same way without it. The casts change nothing at run time and only clutter the code.

I drop the casts and leave every call otherwise as it is. The null and empty handling in the red-dot check does not change. A null default still reaches setText as null, and a null or empty default still counts as unanswered when the question is required and showRedDots is on. I keep the (TextView) casts on findViewById and the Intrinsics checks because they do real work or are a separate concern. Removing them is out of scope. I still need to confirm that option.value, getTitle() and getDefaultValue() are String or CharSequence, so that no other setText overload, such as the int resource id one, could be chosen once a cast is gone.

The same cleanup applies to the note, date and DOB view holders and to the promotion coach fragment. Other files probably need it too. Behaviour does not change, so existing binding tests should pass as they are. A test could check that the title, the default value and the selected option text still appear, and that a null default still shows empty text.